The runnable that submits the app-start trace is nearly unreadable. It works only through unclear short names: builder calls like t, r, s and k, timer fields w, u and v, a helper a(), and a process-state enum d_2. Some local names are wrong too: the parent trace builder is called appStartTimer and its children networkRequestMetrics. Reviewers cannot check which phase each sub-trace measures or when it is sent. The code should read in the performance SDK's own terms, with behaviour unchanged: the same trace names, durations, conditions, session attachment and process state.

At present the submit runnable casts its target to AppStartTrace. It builds a parent "_as" metric whose duration is w.m minus a().m and whose start time is a().c. It always adds an "_astui" child spanning a() to u. Only when v is non-null does it add "_astfd" (u to v) and "_asti" (v to w). Then it attaches the children and the session id taken from C.a(), each after a call to m() on the builder. Last, it hands k() to target.m.c with d_2.FOREGROUND_BACKGROUND. The logic is sound. Every name, though, is unclear, and two locals are misleading: the builder is named like a timer, and app-start sub-phases are called network request metrics.

The fix is to say what each piece is. The builders become TraceMetric.newBuilder() with setName, setClientStartTimeUs, setDurationUs and build. The .m and .c reads on timers become elapsedRealtimeMicros and wallClockMicros. The timers become getStartTimer(), onCreateTime, onStartTime and onResumeTime. The session comes from startSession.sessionId(), the sink is transportManager.log, and the enum is ApplicationProcessState. I could just tidy the local names and leave the calls alone, but then the durations would stay unverifiable, since you cannot tell wall-clock from elapsed-realtime. I keep the explicit copyOnWrite() calls followed by the static TraceMetric.addAllSubtraces and addPerfSessions on instance, matching the current pairs of m() with F and m() with H. A change to the convenience builder methods would be a second change mixed into a rename, so I leave it out.

The edge cases must survive unchanged. When onStartTime is null, only "_astui" is added. The let block reads target.onStartTime directly rather than it, as the code does now with v, and I keep that form. Durations must subtract elapsed-realtime values, while client start times use wall-clock values from the matching starting timer: the start timer for "_as" and "_astui", onCreateTime for "_astfd", and onStartTime for "_asti". The parent is built only at submission, after children and session are attached, and the comments need updating to say build() instead of k().

This cannot compile alone. AppStartTrace must expose these members under the new names, and the Timer and TraceMetric types must be reachable by their SDK names. I still need to check where the old aliases are declared. The draw-trace runnable uses the same trace, and the perf component factory wires the same providers. Both need the same renaming, so field names like firstDrawTime, experimentTtid and processStartTime and the injection providers line up everywhere. Any remaining users of the old short names would fail the build, so a full compile is the check.

A test should run the runnable with fake timers. With a start of 500 and onResume of 2000, "_as" must have duration 1500 and the start timer's wall-clock as its start time. With onStartTime null, exactly one subtrace, "_astui", is logged. With it set, three appear in the order "_astui", "_astfd", "_asti", each with the right duration and start time. The test should also confirm that the start session's id is attached and that the log call gets FOREGROUND_BACKGROUND.